On the Positive Pay OTP screen, tapping the resend icon should ask the server for a fresh OTP for the same request, and nothing more. Today the reply to that resend can be treated as if it were the answer to the OTP verification. The user could then see "Request not found or request expired" or have the screen close as if the request had succeeded. A resend must never end or misreport the PPS request. The success notice after a real verification should also appear using the standard message dialog.

Right now `ReSendOtp` calls `requestOtp` with the user id, device id, "POSITIVEPAY" and the `request_cd` extra. All replies arrive in `onParsedResponse`. A `GetScreenMsg_Parser` reply is handled on its own. Every other reply goes to the bare `else` branch, which parses it as a `PositavePayOTPResModel`, takes `list.get(0)` and acts on the status: status 1 shows the "not found or expired" snackbar, and status 0 sets `RESULT_OK` and finishes. A resend reply that lands in that branch is therefore read as a verification outcome. That is the root cause.

I'll send the resend through the base activity's `resendOtpRequest`. It posts to the OtpResent endpoint with an `OtpResentParser` attached, so its reply has a type I can recognise. The catch-all then becomes `else if (!(parser instanceof OtpResentParser))`. I could have flipped the branch to match the verification parser positively instead. Excluding the resend parser keeps the existing "everything else is verification" behaviour for whatever request this screen already sends for verification, so I don't have to touch that path.

A resend reply now falls through and is ignored, which means the user gets no explicit feedback beyond the countdown restarting. Separately, `showNotice` becomes `showMessage(String)`, the AlertDialog helper the base activity provides. The comment above the branch should say that both screen-message and resend replies are excluded.

Other screens that still call the older helper names probably need the same treatment; that still needs a look. A test should pin down three things. First, an `OtpResentParser` reply neither finishes the activity nor shows a message. Second, a verification reply with status 0 sets `RESULT_OK` and finishes. Third, status 1 shows the expired snackbar on `pps_otp`.